The rules parser and several neighbouring classes call string helpers through a local `text` package under names like `X0`, `v1`, `g1`, `d1` and `r1`. Nobody can tell from a call site what a check such as "when X0 holds, default the type to banHe" actually tests, and the comments only repeat the cryptic name. I want these call sites to use the standard Kotlin string functions under their real names, so that blank-value defaults, trimming, suffix removal, padding and truncation read plainly. Behaviour must not change, because the rule-pack loading and sanity checks depend on it.

In this parser, `StringsKt.X0` comes from `text.StringsKt`. It decides whether a `type` defaults to "banHe", whether a `label` is rebuilt from the members plus "拱合", "半合" or "三刑", whether `state` defaults to "未化", and whether a missing `packRev` throws. Every use except the `packRev` check is the same pattern: if the value counts as empty, use a fallback. In a sibling repository the same `X0` runs on strings that have just been trimmed, and it is used to drop rows and blank tips. The comment there says cells "a", "", "c" give [a, c]. That all fits `isBlank`, so I'm treating `X0` as `kotlin.text.StringsKt.isBlank`. I'm matching `v1` to `trim`, `g1` to `removeSuffix`, `d1(2, s)` to `padStart(s, 2, '0')` and `r1(300, s)` to `take(s, 300)`. The obvious shortcut would be to rename the wrappers inside the `text` package. But the standard library already ships these functions under public names, so pointing call sites at `kotlin.text.StringsKt` removes an indirection rather than adding one.

The main risks are argument order and null handling. `d1` and `r1` take the count first, while `padStart` and `take` take the receiver first, and `padStart` needs an explicit '0'. The parser casts `Coroutines.getString` results to String before the blank check. I'll keep the casts, and I still need to check whether `getString` can return null, because `isBlank` on a null receiver would fail at the intrinsic check. Where `EngineRuleStore` imports `text.Charsets` alongside `StringsKt`, only the `StringsKt` import moves. The remaining `text.*` imports, such as `u_2` in the JiuXing screen, stay where they are for now. The comments that still mention `X0` and `n_2` should be reworded afterwards.

Tests should pin down the behaviour. A whitespace-only `type` should become "banHe". A blank `label` should produce the joined members plus the category and element. A blank `state` should give "未化". A blank `packRev` should throw "engine-rules 缺 packRev". Hours should be padded to two digits with '0', and text longer than 300 characters should be trimmed and end with "…".